In the promo list screen, search results pile up over time. Each refresh or new search adds another observer that keeps running, so older result sets can still reach the adapter. These observers also stay alive after the fragment's view goes away, because they are tied to the activity. Each refresh should show only the latest search, and observation should end with the fragment's view.

Right now both the initial promo list and the refresh handler observe their LiveData with getActivity() as the lifecycle owner. The refresh handler subscribes to viewModel.poemPages again on every refresh. The view model probably builds a new LiveData per search. If so, each refresh leaves the previous observer attached, so stale results can still be submitted to the adapter. Tying everything to the activity also means observers outlive the fragment's view and can touch a detached adapter after the view is destroyed.

I'll switch both observe calls to getViewLifecycleOwner() so observation ends with the view. For refreshes, I'll keep the currently observed LiveData in a poemPages field. Before subscribing to the view model's current instance, I'll call removeObservers on the old one if it isn't null. Clearing by owner on the old LiveData is enough and simpler than holding the observer object. A test should refresh twice, then push data through the first LiveData and check that the adapter doesn't receive it.